On the attention/fans list screen, every time the screen comes back to the foreground the list reloads and the fresh results are added under the old ones. Users then see duplicate entries. A reload should show only the current results, replacing what was there.

onResume calls initView on every resume, and the comment there says the adapter survives between resumes. In the success branch of the load handling, where isFail is set to false, the code only calls adapter.addAll(beanList). Rows from the earlier load stay in the adapter, so each return to the screen piles another copy of the list on top. The cause is that a full reload is handled as if it were an incremental append.

The fix is to clear the adapter's backing list through adapter.getAll().clear() before adding the new beans, then call notifyDataSetChanged so the view redraws. I keep the same adapter instead of building a new one on each resume, which would probably mean rewiring the list view. I also update the onResume comment so it says reload results replace the rows. I still need to check that getAll returns the adapter's live list and not a copy, or the clear does nothing. A test should resume the screen twice and confirm the row count equals one load's worth.